The home screen's default server connection settings (IP, port, Bluetooth MAC address and UUID) are hard-coded literals, which can drift from the shared server defaults the class already has access to. The defaults should come from that one shared place so they stay in step. While tidying this file, the padding variables for centring the home layout are misleadingly named, and the status toast helper keeps a needless copy of its message. Behaviour should stay the same; the code should just be clearer and easier to maintain.

Right now `HomeActivity` sets `mSrvrIP`, `mSrvrPort`, `mServerMACAddress` and `mSrvrUUID` from literal values. The class already implements `ServerConstants`, and that interface probably defines `SERVER_IP`, `SERVER_PORT`, `SERVER_MAC` and `SERVER_UUID`. I still need to check those names and that their values match the current literals, so the defaults do not quietly change. Reading the fields from the interface gives a single source of truth without adding another copy. If the values differ, I have to decide which one is right before I switch over, because the connection code will pick up whatever the interface holds.

In the layout callback, the two computed values go into `ivHomeLayout.setPadding` as the first and second arguments. Those are left and top padding, yet the variables are called `padR` and `padB`. The comment confirms the intent: half the spare width goes to one side and 70% of the spare height goes above the base. Renaming them to `padL` and `padT` makes the names match what they do. The arithmetic stays the same.

`showStatus` copies `msg` into a final local only so the anonymous `Runnable` can capture it. Marking the parameter `final` and using it directly does the same thing with less noise. The toast still goes through `mCurActivity.runOnUiThread`, since handlers call this from the connection thread. None of this should change behaviour, so there is little for a test to pin down. The useful checks are that the connection fields start with the same values as before, and that the home base layout still gets the same left and top padding on screen.